Java code that maps a view's coordinates to its window needs the view's android Matrix turned into the 16 values of a Compose matrix. Compose's own conversion is awkward to call from Java, so there is no clean way to do this today. I want a static helper that Java callers can use directly.

The StoryApi companion already collects @JvmStatic bridges into Compose for Java callers, such as stringStringResource. The window-matrix work, which the new WindowMatrixCalculator interface describes and which ViewMatrixMapper does through the view's global transform, holds its result as a plain float array of 16 matrix values. The conversion it needs is Compose's Matrix.setFrom. That is a Kotlin extension on androidx.compose.ui.graphics.Matrix, and that Matrix is a value class over a FloatArray, so Java can't reach it through a readable name.

My fix is a small static function that wraps the caller's array in a Compose Matrix and calls setFrom with the android Matrix. Because the value class wraps the array without copying it, the result lands in the caller's array and nothing comes back. The array must hold 16 values. I still need to check that Matrix in this file resolves to android.graphics.Matrix and not the Compose one. A test should take a known android Matrix, for example a translation plus a scale, and check that the passed array holds the matching 4×4 values in Compose's layout.